The checks that pick between executeOnExecutor on the thread pool and plain execute() compare Build.VERSION.SDK_INT against the bare number 11. Readers then have to remember which release that is, and lint flags the literal. These gates should name the platform release they mean, consistently across the activities and helpers that launch AsyncTasks. Behaviour must stay the same.

In this class there are three places that start an AsyncTask: the getCommentFromServer fetch and the two SaveCommentInDB saves, one built with true and one with false. Each checks whether SDK_INT >= 11. If so it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it falls back to execute(). The comment next to the fetch explains why: on API 11 and later, plain execute() runs tasks one at a time on a shared serial executor. The number 11 is a magic literal for Honeycomb. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparison and both branches stay exactly as they are.

I could instead pull the pattern into a shared helper, or drop the fallback if minSdk is already past 11. That would change behaviour or touch the build config, and it is a larger change than this cleanup. I still need to check what minSdk is. The same literal appears in EstimateActivity, BugReportActivity, MapRoute, AutoCommentingList, AddDuplicateInspection, OptionView, SyncJson and VendorActivity, so I will update them in the same pass. In AutoCommentingList I will also replace setResult(0) with RESULT_CANCELED, which has the value 0. There is nothing new to test. Existing behaviour just needs to hold.